The full-width item list composable in Composables still depends on a project-specific single-argument callback type for its click handler, and it forwards its padded items to a content helper that is being folded into a shared composables holder. Callers should be able to pass a plain Kotlin one-argument function. The list should render exactly as before: the same spacers, padding and recomposition behaviour.

Today itemList takes a SingleArgCallback as onItemClick. It starts a restart group, builds a dirty mask from composer.changed(list) and composer.changedInstance(onItemClick), and lays out a 16-padding spacer, the horizontally padded items, then another spacer. The items are emitted through ItemListContent.items, with dirty << 3 & 0x380 | dirty & 0xe as the flags, so onItemClick's bits move from 4–6 to 7–9 and list's bits 1–3 stay put. That callback type blocks callers that hold an ordinary Function1, and the items helper is moving to AppComposables.itemList. Related callers elsewhere, such as FilterSuccessState, already pass Function1 click handlers.

I'll switch the parameter to kotlin.jvm.functions.Function1 and add the import. The call goes to AppComposables.itemList with the same argument order and the same flag arithmetic, so the changed-bit layout is unchanged. changedInstance works the same on a Function1. I need to update every other caller of itemList and of the old items helper, and confirm that AppComposables.itemList takes a Function1 in that slot. A test should check that a click on an item reaches the passed lambda. It should also check that recomposition still skips when list and callback are unchanged.